The test helpers for callable references depend on base types, a receiver marker and an overridden hook whose names (i_2, p_2, c_2.l, c()) are unclear. It is hard to tell what the tests build or check. The tests should read plainly in terms of function references, property references and their reflected form.

Right now the `function` helper returns an `i_2` and the `property` helper returns a `p_2`. Both pass `c_2.l` as the receiver, and the property subclass overrides a method named `c()` that returns itself. I want readable base classes instead: `FunctionReference`, `PropertyReference` and a common `CallableReference` that exposes the no-receiver marker as `NO_RECEIVER` and the lazy hook as `computeReflected()`. A separate alias for the old names would leave the helpers just as opaque, so I retarget them directly.

The property helper passes flags 2. That sets the self-reflected bit, so `getReflected()` probably returns the reference without reaching the override at all. The helpers pass `Owner.class`, which matters because property `equals` and `hashCode` call `getOwner()` without a null check. `BarePropertyReference` has to extend the new property class, and `BareFunctionReference` probably needs the same switch. Tests should pin down equality and hash consistency, and the "(Kotlin reflection is not available)" `toString` text.